When signing in succeeds but a follow-up call answers with an error status, the app should survive it. If the student-details call fails, nothing should crash, no student should be stored, the progress dialog should close and the login screen should stay open so the student can try again. A retry that gets details should then sign in normally, and a failing token call should not undo that sign-in. This matters because a server hiccup right after login should never crash the app or leave it half signed in.

The login flow makes three calls in a row: /v1/user/login, then /v1/user/details, then /v1/user/token. The existing test only covers the path where all three answer well, plus wrong credentials. The test Api now answers any path it has no reply for with a 404, and a null reply also means a 404. So I can see what happens when only the login call is answered. The LoginActivity callbacks probably read the response body without checking whether the call succeeded. If so, a 404 on details gives a null body and a crash, or the dialog stays up.

The new test answers only the login call and signs in. It waits for the details request, then uses Api.closes() to wait for the dialog to close. It then asserts that UserRepo holds no user and that the activity is not finishing. Next it answers details, signs in again, and waits for the token request, which gets a 404 because it has no reply. After Api.settle() it checks that the stored user id is "7". That id is read through a member named getId, which is an unclear name but is what UserRepo's user exposes. The test pins down two things: a details error leaves no partial state, and a token error does not roll back a user who is already stored. I am not asserting a toast here, because I don't know what message, if any, the error path should show.

The reply JSON is now used twice, so I move the login and details strings into LOGIN and DETAILS constants, and the happy-path test uses them too. I need assertFalse imported. The activity probably needs guards in each callback, so that a failed reply closes the dialog and returns early, matching what the fragment tests now expect of their screens.